Several lambda branches in this dispatcher no longer line up with the APIs they call. Paging state, the duration picker view model and the bottom-sheet menu items have all been reshaped elsewhere, so the paging refresh and load path, the duration picker factory and its rebuild-on-expand step, and the top menu destination now refer to types, fields and methods that have changed. The dispatcher needs to follow those updates so that paging refreshes, the duration picker rebuilds correctly when expanded, and the menu sheet shows its items, all with behaviour unchanged.

This class packs many small behaviours into one `invoke`, switching on a case number and casting `this.first` and `this.second` to whatever that case expects. The paging branches cast `this.second` to the paging state type and hand it to a load-type check or to `pagingController.load` with `LoadType.REFRESH`. Case 6 builds a `DurationViewModel` from two captured values plus the incoming `DurationStateData`. The bottom-sheet branch reads `MenuItem.entries` as a `ContentListData` and passes it to a `ContentLambda`. The expanded-state branch rebuilds the duration picker: it formats the time text from the view model's config and then recomputes a value group, an item list and an index, storing each in its own state holder.

The cause is that the collaborators have moved under this code. The object passed through the paging lambdas is now `Page`, not `PagingState`. `DurationViewModel.config` is now a `DurationConfig`, so the `timeFormat` and `currentTime` reads go through that type and not `ConfigHolder`. The picker's derived state uses `DurationState` in place of `ValueGroup`. Its methods and holders are renamed too: `computeDuration` with `durationState`, `computeUnits` with `units`, `findActiveIndex` with `activeIndex`. The menu's item list is `MenuItem.items`, typed as `zi.d_2`, and I am not clear what that type name means. The imports change to match, dropping `ContentListData` and `ValueGroup` and bringing in `DurationState`.

I want these call sites to follow the new shapes directly. An adapter that keeps the old names alive would be the other option, but the casts in this class already encode each case's contract. Keeping two vocabularies would hide mismatches that only show up as a `ClassCastException` at runtime. Updating the casts and calls in place keeps every branch honest about what it receives.

Case 6 is the delicate part. Because `DurationViewModel` now takes the `ConfigHolder` first and the `DurationConfig` second, the casts on `this.first` and `this.second` have to swap. A cast in the wrong order compiles fine and then fails at runtime when the factory runs. So I still need to look at every place that builds a `CaseLambda` with case 6 and confirm which value it stores in `first` and which in `second`. The paging branches have the same risk on a smaller scale: whoever builds the load and refresh lambdas must now capture a `Page`. In the expanded-state branch, the order of work stays the same. The time text is set first, then the duration state, units and active index, and the expanded flag is cleared to `FALSE` last, so observers never see the flag drop before the state is fresh.

Other code shifts alongside this. In another lambda, `ConfigHolder` now exposes `titleAction` where `bodyContent` was read. That file also switches the enum cases in its scale branches and reads `db` in place of `database` on the podcast episode DAO. None of that touches this file. But anything else that still reads the old duration view model members, or `MenuItem.entries`, will break the same way and needs a sweep across the project.

Tests should pin down a few things. Invoking case 6 with the captured values in their new order should yield a view model whose `config` is the `DurationConfig`. When the expanded flag is true, the rebuild branch should fill `timeText`, `durationState`, `units` and `activeIndex` and leave the flag false; when it is false, nothing should change. The refresh branch should call `load` with `LoadType.REFRESH` and the captured `Page`, and only when `refreshing` was set, clearing it before the call. The bottom-sheet branch should register the "top" destination with the menu items.